On desktop and in tests there is no Android ad or Play Games backend, yet three buttons still call one. These are the gem video button, the GDPR consent button in the main menu, and the Play Games toggle in settings. Pressing them should leave the game running, and flags and dialogs should update as they do now.

Right now DialogWatchVideoForGem's video button always calls app.actionResolverAndroid.showRewardedVideoAd(). A comment there even points out that the coin-booster dialog has a platform check and this one lacks it. The MainMenu GDPR button calls showAdsConsentForm() with no check. SettingsMenu's checkbox sets PrefManager.googlePlayGames and then calls signIn/signOut unconditionally. On a non-Android backend those calls probably fail or end the app. I'll guard only the resolver calls with Gdx.app.getType() == Application.ApplicationType.Android, the same check the coin-booster dialog uses. Everything else still runs on every platform: the flag assignment, setting rewardedVideoType to 0, and hiding the dialog. A no-op resolver per platform is an option, but the inline check matches the existing pattern and has a smaller footprint. The stale dialog comment needs rewriting.

In the test I use GameHarness. First I open the gem dialog and press the video button, then check the dialog is hidden. Next I open the menu, press GDPR, and open settings. I toggle Play Games off and on and check PrefManager.googlePlayGames each time. At the end, GameHarness.exited must stay false.